The workout list's action button has no close glyph of its own to put inside its icon button. A shared, ready-made composable slot is wanted that shows the Material close icon with a localized "close" content description. That way the button reads correctly for screen-reader users, and other screens can reuse the same icon.

ScreenUtils already holds shared composable helpers in its companion, such as AppCard and AppIconButton. ActionButtonContent in app.ui.workout calls AppIconButton through IconActionButton, and it needs content to hand over as the icon. No such content exists yet. I plan to put a private lambda in the companion that draws Icons.Filled.Close, with its contentDescription taken from the app's R.string.close. I wrap that lambda in a Y.a_2, which is the same composable-lambda holder the file already uses, with key -1425806311 and the false flag. I expose it as a @JvmField, iconContent, so the Java ActionButtonContent can read it as a plain static field without a getter. I keep the icon in ScreenUtils rather than inline in ActionButtonContent so the workout group's icon lives next to the other shared UI pieces.

The close icon imports come from androidx.compose.material.icons, not material3. The material-icons dependency probably needs a check that it is on the classpath. ActionButtonContent now imports ScreenUtils to reach the field. A test should check that the button renders the Close icon and that its content description resolves from R.string.close.